The src_decision unaudit validator test spells out two separate assertions, one for bill 1 passing and one for bill 2 being refused, instead of using the shared pass-one/stop-two check. It should use that shared check so the validator tests stay uniform and easier to scan.

Right now the test builds the notice JSON and calls RunnerSupport.validate twice for "src_decision" with "unaudit". Id 1 should return "passed", and id 2 should return "已发通知书，不允许反审核。". In the data, decision 1 is linked to a notice with billstatus 'B', while decision 2's notice has 'C'. So the test says a 'C' notice on the decision blocks unaudit and a 'B' one does not. RunnerSupport already provides assertPassesOneStopsTwo, which captures exactly this shape. Folding the two calls into it removes repetition and matches the other validator tests.

The helper is only correct here if it validates id 1 expecting "passed" and id 2 expecting the given message, with the same bill type and operation passed through. I still need to check that in RunnerSupport, because otherwise the test would quietly change meaning. The fixture JSON and the expected message text stay the same. The test should still pin down that a 'B' notice allows unaudit and a 'C' notice refuses it with that exact text. No production code changes.